Today the account manager knows a single placeholder account, created the moment the class loads, and no one can sign in through it. Asking for an account while nobody is signed in just returns an error. The app's callers need a real sign-in. Asking to sign in should offer the Xiaomi account, plus WeChat where it is installed. Listeners should hear about sign-in and sign-out, and a query for an account should lead the user into signing in rather than failing. No account should be set up before the user has agreed to the privacy terms.

The manager today keeps a `LinkedHashMap` from account class to `AccountKind`, and its constructor fills it with one `AccountKind.Impl`. `isEnabled`, `getUserId` and `getAccount` all walk that map. `getAccount` returns the first instance of the requested kind, whether or not it is signed in. `queryAccount` reports success only when that first match has a key, and otherwise calls `onQueryAccountError`. So nothing in the manager can start a sign-in. The accounts are also built in the constructor of a static singleton, which means they exist before the user has consented to anything.

I will replace the map with a registry of account kinds, built lazily behind a synchronized `registry()` accessor. The guest's own account should then be created only on first use, after consent. Keeping the registry in a plain nullable field also lets a test clear it between cases without touching the singleton. The registry hands back `Account2` objects, and only some of them are `AccountKind`s. The WeChat account, for example, is a `TokenStore` extending `AccountKind.Impl`, while other services may not be `AccountKind`s at all. So every "is someone signed in" check has to test `instanceof AccountKind` before asking `isEmpty`.

I could keep `getAccount` returning the first match. But with several kinds registered, the first match could be an empty account while another one is signed in. Instead it should return the signed-in account of the kind if there is one, and otherwise the first of the kind. `getService` is a separate, exact lookup by registered class. That is how sign-in reaches `SyncContext` for the Xiaomi flow and `TokenStore` for WeChat. On top of these two I will add small readers for the brand (`DeviceBrand.ANONYMOUS` when nobody is signed in), the login request of an `AbstractAccountService`, and the guest's device id waiting to be merged.

For signing in, `login` shows the chooser on the top activity. The list of ways always has the Xiaomi entry and adds WeChat only when `TokenStore.isWeChatInstalled` says so. If there is no top activity, the callback gets a failure right away instead of waiting forever. `loginLocal` and `loginWithAccount` start the Xiaomi flow, and `loginWechat` starts the WeChat one. All of them go through one wrapper on success. It calls every listener's `onAccountLoginedTopHalf`, then every listener's `onAccountLoginedBottomHalf`, and only then the caller, so app state has settled before the caller proceeds. `logout` clears the session when the account is an `AbstractAccountService`, tells listeners `onAccountLogoff`, and always calls `onDone`, even when nobody was signed in.

`queryAccount` changes in behaviour. When nobody of the kind is signed in, it asks the user to sign in. On success it looks the kind up again and reports an error if that kind still has no key, for instance when the user signed in with a different kind. A failure passes through with its reason. Its listener type widens to `app.login.core.AccountManagerListener`, and I will keep a nested `AccountManagerListener` extending it so existing callers that name the manager's own listener still compile. The generic bound becomes `Account2` throughout, so callers that passed `AccountKind` subclasses still work. Other call sites that relied on `getAccount` returning the first match probably need a look.

Tests should pin down the following. Before consent, nothing is built. The chooser lists WeChat only where it is installed. A successful Xiaomi sign-in fires both listener halves before the caller's callback. A query with nobody signed in opens the chooser, and then succeeds or fails according to what the user does. Logout notifies listeners and leaves `isEnabled` false.